Analytics tracking is tied to the dashboard (quilt) data layer: the `AnalyticsTracker` type lives in `quiltdata` and the quilt API is built around it. Any feature should be able to get a shared analytics tracker from dependency injection, without depending on quilt code.

Today `quiltModule` imports `AnalyticsTracker` from `quiltdata` and builds `QuiltApi` with `get<AnalyticsTracker>()`. That makes the quilt package the owner of a general analytics concern. As part of this move, `QuiltApi` and `QuiltRepository` move to `app.quilt`, and `QuiltApi` now takes a `VelriVelApi` instead of the tracker. The tracker type gets its own `analytics` package, so something in the app has to provide `analytics.AnalyticsTracker`. `instrumentationImplModule` already wires the app's trackers, such as `ContactUsAnalytics` and `CreditCardAnalytics`, so the binding belongs there, backed by a CleverTap-based implementation.

Most neighbours use `factory`, but I bind this one as `single`. A tracker probably wraps one SDK client, and each resolution should share it rather than create a new one. I still need to find any older binding of `quiltdata.AnalyticsTracker` and remove it, along with any remaining imports of the old package. A Koin module check should confirm that `get<AnalyticsTracker>()` resolves and returns the same instance every time.